When a rotated text toast is created more than once on the same screen, the new toast can end up showing the text and orientation meant for it on an older toast instead, because the lookup finds an earlier copy in the parent. Calling show() repeatedly also hides the toast too early: it disappears about a second after the first call, not the last one. Each toast should update only its own view, and every show() call should restart the one-second visible period.

Both constructors currently call inflater.inflate(mRotateToastResID, rootView). With a root given, inflate attaches the layout and returns rootView itself, so the following findViewById(mRotateToastLayoutID) searches the whole parent. Once a second toast is inflated into the same rootView, that search probably returns the first RotateLayout with the "rotate_toast" id. The text and orientation then go onto that older copy. I want the lookup limited to the view just inflated.

The clean fix is to inflate with attachToRoot set to false, which still uses rootView to build the layout params. Then I add the returned view to rootView myself and call findViewById on that returned view only. Setting a fresh id on each copy would be the other way to do it, but that is more work than needed. I make the same change in both constructors, the one taking a resource id and the one taking a string. In show(), each call currently posts another hideRunnable without removing the one already queued, so the earliest run hides the toast. Calling handler.removeCallbacks(hideRunnable) before postDelayed makes the latest call set the hide time. I also return early when toastLayout is null so a toast that was never set up does not crash.

A test should build two toasts on one root and check that each one's text lands in its own view. It should also call show() twice, some time apart, and check that the toast is still visible until 1000 ms after the second call.